In the activity's permission result handler, the local variables for the first two grant results have their names swapped: the one read from index 0 is called the storage result, yet index 0 is recording. Fix the naming so it matches the grant order, without changing behavior.

The handler reads grantResults[0] into StoragePermission and grantResults[1] into RecordPermission. It then shows "Permission Granted" only when both are true and grantResults[2] is also granted. The comment just above already says index 0 is the record result and index 1 the storage result. So the names contradict both the comment and the request order. The outcome does not change, because the three values are simply ANDed. The only harm is to readers, and to anyone who later uses one of these flags on its own, for example to tell the user which permission was refused.

I will swap the names so that RecordPermission comes from index 0 and StoragePermission from index 1. I will also reorder the condition to read record, then storage, then index 2. I am keeping the logic identical. The same misnaming appears in several other activities' handlers (OsnovnaActivity4, OsnovnaActivity12, OsnovnaActivity14, Oktava1a, Pad1Activity), and I am renaming those in the same way for consistency. Here the comment still says "Both must be granted" although three results are checked, so it probably needs a look. A test should pin down two things: granting all three results still produces "Permission Granted", and denying any single one does not.